Reading an Office archive's relationships does not work: no relationship is ever matched by its Id, and target paths are not split into segments, so parts referenced from a .rels file (such as workbook sheets) cannot be found. Relationships should resolve by Id, for both relative and absolute targets.

The relationship parser in ZipArchive reads each element's Id with node.attributes.get(""), an empty attribute name. That lookup probably always returns null, so the `id != null` branch never runs and no relationship is recorded. Target resolution has a second fault. When the target does not start with "/", it is joined with the part's directory, and then "." and ".." are handled segment by segment. Both StringUtils.split calls are given an empty delimiter array, so neither the directory nor the target is broken on '/'. The fix is to look up "Id" and to split on '/' in both places. The existing ArrayDeque normalization then gets real segments to work on. It keeps the directory when the target is relative and drops it when the target starts with "/".

For the test, SheetConverter.readSheets should be pointed at a workbook with two sheets. One uses a relative target, "worksheets/sheet1.xml", and the other an absolute one, "/xl/worksheets/sheet2.xml". It should check that two parts come back, that the first is named "Data", and that the second sheet's value appears in its HTML.